When a hotfix pack contains a library jar that fails to load, the failure is only written to the log. The pack can still end up recorded as a successful install. A pack whose code could not be loaded should be recorded as failed, together with the load error, so administrators can see it did not apply. A test should cover this case.

In HotfixService, each jar in a pack is loaded in turn. When a load throws, the code logs "Unable to process HotFix. Load library failed for [...]" and sets a local success flag to false. Later, the apply step starts with hotFixApplied set to true, so it ignores that load failure. What gets persisted for the pack probably comes from hotFixApplied, which means the record can say succeeded. I want the failure stored on the pack itself. In the load catch I'll call setCodeSuccess(false) and setCodeError(e.getMessage()) on the pack, and then start hotFixApplied from pack.isCodeSuccess(). Then the failure reaches the recorded outcome and the error text is kept with it. Reusing the local success flag for this looks possible, but its scope and its other uses still need checking, and the pack field gives the message somewhere to live. I also need to check that codeSuccess defaults to true for packs that load cleanly, or every pack would now be marked failed.

For the test, I'll build a copy of the existing h20080804.fix pack in the update path. It gets every original entry plus an extra broken.jar whose contents are just "not a jar", so loading that jar fails. Next to the existing checks in b_olderPackIsSkippedAndFailingPackRecorded, the test should assert that the h20080804.fix record exists and that isSucceeded() is false.